The reassign adapter for carpool members has a nested view holder named as if it belonged to the carpool member list rather than to reassignment. Because that name matches the member list adapter's holder, it is easy to confuse the two, particularly in imports, references such as CarpoolReassignAdapter.CarpoolMemberViewHolder, and search results. The reassign adapter's holder should be named after the reassign screen so each adapter has a distinct, self-describing holder type. Behaviour, layout and bindings must stay exactly the same.

CarpoolReassignAdapter inflates card_carpool_reassign_item and binds it through a static nested class called CarpoolMemberViewHolder. That holder looks up cv_card_carpool_reassign_item, iv_card_carpool_reassign_photo and the related views, so everything it touches is reassign-specific, yet its name says "member". The name probably comes from the member list adapter, which likely has a holder with the same simple name. Nothing breaks at runtime because the class is nested, but anyone reading a reference like CarpoolReassignAdapter.CarpoolMemberViewHolder, or searching for the holder, can easily land on the wrong adapter.

I'm renaming the nested class to CarpoolReassignViewHolder, in line with the adapter and layout names. The rename has to reach every place the type appears: the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. The fields cvCard, ivPhoto, tvName, tvCount and tvReassign keep their names and their findViewById lookups, so the binding logic in onBindViewHolder stays as it is. I'm not merging this holder with the member list one, because the two inflate different layouts with different view ids.

The holder is public static, so other classes could refer to it through the adapter. I still need to search the project for CarpoolReassignAdapter.CarpoolMemberViewHolder and update any hits. Those hits live in other files, so they have to change alongside this one. There's no behaviour to pin down in a new test. What matters is that the project compiles and that the reassign list still shows the masked phone suffix and the count text. An existing UI or instrumentation check on the reassign screen, if one exists, should keep passing unchanged.